The small contact sample data set cannot be loaded on its own right now. Its class has the block that creates the sample companies, but nothing names the collection, checks whether it is already present, or runs that block in a committed bundle. It should behave like the other small sample collections.

Right now SmallSampleContactData extends AbstractSampleDataCollection, and its only working part is the inner block_1_. That is a Procedure1 which loads the sample companies into whatever bundle it is handed. The class has no collection name, no already-loaded check and no load entry point, so the sample data framework has no usable way to drive it. I'll follow the pattern the sibling collections use: a static Bootstrap.init() and a getCollectionName of "Small Contacts". isAlreadyLoaded will treat "Golden West Insurance", the first company block_1_ creates, as the marker for the whole set, through companyLoaded. load will run a new block_1_ inside Transaction.runWithNewBundle, so every company is committed in one bundle.

One edge case is a load that stopped partway. Because everything sits in one bundle, it either commits or it doesn't, and that keeps the single-marker check honest. I should confirm that companyLoaded exists on the base class and really matches companies by name. I also need to decide whether runWithNewBundle needs a user argument, since the lookup collection passes "su". A test should load into an empty database and assert that isAlreadyLoaded goes from false to true. It should also check that the company count stays the same when the loader skips a collection that is already loaded.